Stored string lists such as search history are read back through SharedPreferencesManager.getDataList without real element type information. Gson therefore decides the element type on its own. Callers that expect List<String> should get their strings back with the correct type, with no reliance on erased generics. This matters for keeping search history reliable.

Today getDataList(String listKey) parses the stored JSON with new TypeToken<List<T>>() {}.getType(). Because T is erased, Gson only sees an unresolved type variable and falls back to whatever default it picks for each element. Nothing checks that the elements are Strings. For string history this may happen to work, but it is fragile, and for any non-string element it probably yields maps or doubles that only fail later with a ClassCastException. The anonymous TypeToken subclass cannot fix this, because the type parameter is gone at runtime. I'll require the caller to pass a Class<T> and build the type with TypeToken.getParameterized(List.class, clazz).

That changes the signature, so every caller has to pass String.class. This includes the two calls in KindActivity and the callers in NewSearchActivity, TransferSearchActivity and HomePageVideoSearchFragment. Other callers probably exist and still need a look. The empty or missing value path still returns a fresh ArrayList. doSearch mutates the result with remove and add(0, …), so it has to stay modifiable. Gson's List deserialization should give an ArrayList here, but that is worth confirming. A test should store a list of strings, read it back with String.class, and assert the elements are real Strings in the original order. It should also check that the list can be modified and that an empty string stored under the key gives an empty list.